PickProductFragment, like many other screens, talks to the rest of the app through the shared event bus using bare integers: 104, 105, 2 and 44. Nothing in the code says what these numbers mean. It is easy to push the wrong one or to miss a listener when a flag changes. These event codes should be readable and shared across the app, with no change in behaviour, so that every sender and receiver refers to the same named meaning.

Today the product picker observes eventAlive() and switches on the literal 104, which arrives from the H5 page's callbackProduct JavaScript hook. It builds a SelectedServiceInfo from the parentInfo and childInfo of the ServiceSearchResultInfo, then pushes 105. The cancel button pushes 2 to return to the main screen, and the item click pushes 44 with an H5Info whose title is empty. MainTabProductFragment does the same with 106, and MainActivity dispatches dozens of such numbers. The only link between sender and receiver is a matching integer typed by hand.

I'll refer to named constants nested inside EventObj, which already carries the flag and obj fields. The numbers then have one home, and the existing eventPush(int, Object) signature stays as it is. An enum would need every eventPush call site and every switch to change type, so I'm not using one. The constants have to stay compile-time values for the switch to compile, and each must keep its current number. Any sender or observer I miss would otherwise drift silently. So I also convert the X5 page, the main-tab product screen, the bind-card flow and MainActivity together. A test should check that a callbackProduct event still produces a pickProductSuc push that carries the expected category and item, and that cancel still goes back to main.